The rendering, font and input code in GameCanvas is full of bare numbers: anchors like 17, 20, 3, 33, 36 and 40, font arguments like (0, 1, 16), flip values like 16384 and 16474, and key codes like 53 and 35. Nobody can tell what they mean without the MIDP and Nokia references open. The static initializer also builds values and makes calls whose results are never used. I want the class to read clearly in terms of the platform's own names, with the dead setup gone. Behaviour, layout and key mapping must stay exactly the same.

Right now every drawImage, drawString and drawChar call in GameCanvas passes a raw integer anchor. smallFont, largeFont and measureFont are built from bare numeric face, style and size arguments. The rotated-image helper sets rotation to literal values like 8192, 16384, 16474 and 16654. The key-to-bit mapping switches on ASCII codes such as 48 to 57, 35 and 42. Some comments already explain a few of these ("anchor 17 is top and horizontal centre", "Anchor 3 centres the image"), which shows readers keep having to decode them. The need here is readability, not a bug.

I'll swap each literal for the constant that has the same value. Anchor 17 is Graphics.TOP | Graphics.HCENTER, 20 is TOP | LEFT (and so is the 0x14 in the marquee helper), 3 is VCENTER | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT. For fonts, (0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Both (0, 1, 16) for largeFont and (0, 1, 8) for measureFont keep FACE_SYSTEM and STYLE_BOLD, with SIZE_LARGE and SIZE_SMALL respectively. For rotation, 8192 and 16384 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. 16474 and 16654 are FLIP_VERTICAL combined with 90 and 270 degrees, so I'll write them that way to show the flip-plus-rotate intent. I'm only touching cases 1, 2, 4 and 7 of that switch. For keys, GameCanvas reaches Canvas through FullCanvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND can be used directly. They are compile-time constants, so they stay legal as case labels. I'll leave the negative codes (-1 to -6) as they are. Those are device soft-key and navigation codes with no portable named constant, and inventing local names for them would add surface without adding clarity.

I'm not adding wrapper constants or helper methods for common anchors like a private TOP_LEFT. The platform names are already what a J2ME reader expects, and one more layer of naming would hide the link back to the documentation.

In the static initializer I'll remove code that has no effect. The lowBitMasks and buttonPoints locals are never read. Font.getFont(0, 1, 0) and Font.getFont(64, 1, 16) are called with their results thrown away. measureFont.stringWidth of a single character also discards its result. Font.getFont and stringWidth are defined as queries. Some handsets might do lazy font loading on first request, but nothing depends on those fonts being warmed: only measureFont is kept, and it is still created before lineHeight and baselineOffset read from it. I'll check that no other code refers to those locals, though as locals they can't leak anyway.

The existing comments that mention anchor numbers stay correct, because the values don't change. I can leave them or adjust them lightly. The drawRotatedImage call that passed 20 as its anchor argument gets TOP | LEFT for consistency, and its parameter still receives 20.

For verification, the class must compile with no duplicate case labels in the key switch. A check should confirm that each key code maps to the same bit as before: KEY_NUM5 and -5 to 1048576, KEY_POUND to 32768, KEY_STAR to 16384, KEY_NUM0 to 16, and so on. Screenshots of the title, level select, game over and help screens should match pixel for pixel. Flipped and rotated tiles in the buffer renderer should look the same for transforms 1, 2, 4 and 7. Font heights, and therefore fontHeight, lineHeight and marqueeBaselineY, should come out unchanged.